The Robolectric tab tests are hard to read. Every lookup in them spells out the fully qualified resource class, cn.jiyihezi.evrorix_web.R, instead of just R. The ocarina-tab test also drops the active network by hand with its own ConnectivityManager boilerplate, and the show-activity tests carry another private copy of that same offline setup. I want the tab tests to read cleanly, with short resource references and a single shared way for any test to simulate being offline. Test behaviour and assertions must stay exactly as they are. This matters because duplicated setup drifts apart, and noisy lookups hide what a test actually checks.

Right now TabsTest refers to every view id through the full name cn.jiyihezi.evrorix_web.R. That covers songListView in the newest and history tabs, and webView and progressBar in the ocarina tab. Partway through the ocarina test, it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) to force the bundled-page fallback. That fallback is why the file imports android.net.ConnectivityManager and android.content.Context. ShowActivityTest carries a private setOnline(boolean) that does the same null-network step when online is false. Both of its call sites pass false.

The clutter has two causes. Nothing imports R, so every lookup spells out the package. And no shared helper exists for going offline, so each test class rolls its own.

I'll put one protected static helper on AppTestCase, the base class both test classes already extend, and call it goOffline(). Its body is the exact two-statement sequence already in use, so behaviour doesn't change. I'm not keeping the setOnline(boolean) shape. Its true branch does nothing, and no test needs to restore connectivity mid-test. A no-argument name says what actually happens. AppTestCase then needs the Context and ConnectivityManager imports. TabsTest drops them, and ShowActivityTest drops them along with RuntimeEnvironment, which only setOnline used there. I'll still check that nothing else in ShowActivityTest uses these before removing them. TabsTest keeps RuntimeEnvironment, because the asset check at the end still calls getApplication().getAssets().

In TabsTest I'll add an import of cn.jiyihezi.evrorix_web.R and shorten each lookup to R.id.songListView, R.id.webView and R.id.progressBar. The import sits in its own group before the com.evrorix.taodi imports. I need to make sure no other class named R is imported in the file, or the simple name would clash. While I'm there, HomeActivityTest uses a fully qualified org.robolectric.fakes.RoboMenuItem. Importing it follows the same readability idea.

There are a few edge cases. goOffline() must run before the second tab(TaodiWebFragment.class) call, as the inline code does now. Otherwise the fragment would load the remote URL instead of file:///android_asset/html/app_taodi_ac.html. Making the helper static is fine, because it only touches the application context. No new test is required. The existing assertions already pin the behaviour: the newest-tab toast "共7首曲谱", the list ordering, the Client-Uuid header, progress bar visibility at 40 and 100, and the offline asset URL. The ShowActivityTest offline dialog test and the ad_show check should also pass unchanged after switching to goOffline(). If any of them fail, the refactor changed behaviour and needs another look.